Casting is not reachable from the application-wide dependency graph. Activity components read their app-level objects from that graph, so any screen that wants to cast has nothing shared to obtain and would have to build its own cast machinery with separate state. I want the app graph to hand out one shared cast controller, built from the application context, and one shared cast session wrapper tied to that same controller. Every screen should see the same cast state. Building the component must keep working without callers having to supply any extra module themselves.

Right now the component builder sets up a long chain of providers inside its initialize step, from the context and network pieces through to sessionServiceProvider, and ends with the CoreApplication and MobileApp members injectors. Nothing in it touches casting. The builder only knows about AppModule and NetworkModule, creates each with a default when it is missing, and exposes a fixed set of accessors that the AppComponent interface declares. That interface is where I am adding two accessors, one for CastController and one for CastWrapper, so the builder has to implement both.

CastController needs a MediaRouterProvider, and MediaRouterProviderFactory.create takes the context provider that already exists here. I build the controller through a small inline Factory that creates that media router provider and calls the constructor with it. The other option the code points to is a dedicated generated-style factory class like the many ...Factory.create calls around it. For a single constructor with one dependency, the inline form keeps the wiring in one place. I wrap it in DoubleCheck.provider so the graph holds exactly one controller, since cast state has to be shared across activities and not recreated per request.

The CastWrapper comes from PlayerModule through CastSessionFactory.create, taking the module and the controller provider, and is also wrapped in DoubleCheck. That means the Builder needs a playerModule field, and build() has to default it to a new PlayerModule when it is null, the same way appModule and networkModule are handled. I probably also want a setter on the Builder so tests can pass a custom module. That, and whether CastSessionFactory resolves from the existing imports, still needs a look. PlayerModule itself is changing alongside this: one of its provided parameters moves from CacheStore to LanguageProvider, and PreviewPlayerFactory follows. This wiring doesn't depend on that, but both have to compile together.

Ordering matters inside initialize. The cast providers go after sessionServiceProvider and before the members injectors. contextProvider is assigned earlier in the method, and castWrapperProvider reads castControllerProvider, so the controller must be assigned first or the wrapper would capture null. The inline factory creates its media router provider when the field initializes, which happens when the provider is built during initialize. The controller itself is only constructed on the first get(), so nothing cast-related runs at application start unless someone asks for it.

I also need to check whether the initialize method receives the builder under the name it uses for builder.playerModule, as the existing module-based calls probably do. The new imports for CastWrapper, CastController and MediaRouterProviderFactory go next to their packages. I'm keeping the inline factory's field type fully qualified, which avoids adding another import.

A test should build the component without setting any modules and confirm that both accessors return non-null objects. Calling each accessor twice should give the identical instance. It should also pin down that the wrapper is created with the same controller the component hands out, so screens and the player module never see two different cast controllers.